Rides that charge a cancellation fee cannot be cancelled properly from the app. The backend marks these rides as needing a cancellation voucher before cancelling, but the app never reads that mark. It cancels straight away, without the voucher the backend expects. The ride's cancellable flag is also read under a key the backend does not seem to use. When a passenger picks a cancellation reason for a fee-bearing ride, the ride should end up cancelled with both the reason and a voucher recorded.

The hand-written Moshi adapter for `ApiRide` matches keys through a fixed name table. Position 17 reads a boolean called "cancellable", and `toJson` writes it back under the same name. Elsewhere, fare quote rides are parsed from "is_cancellable", so the ride payload probably carries that key too. If so, the adapter never matches it and `cancellable` stays false. The adapter also has no slot for the voucher flag. So even if the backend sends "is_voucher_eligible", the ride never learns that cancelling needs a voucher first, and the cancel flow goes ahead without one.

I am renaming position 17 to "is_cancellable" and adding "is_voucher_eligible" as a new entry at the end of the table, position 19. I'm appending it rather than inserting it so that "passengers" keeps position 18 and every existing index in the `when` stays valid. The value is read with `nextBoolean` and defaults to false when absent, like `cancellable`. It goes into the `ApiRide` constructor and is written back in `toJson`. The `@Json` annotations on `ApiRide` should carry the same names, in case the class is ever handled by generated code. `Ride` needs the field too, and `ApiRide`'s conversion must pass it through. That lets a small `requiresCancellationVoucher()` check decide whether to ask for a voucher before cancelling.

The rest of the flow still needs wiring, and I still need to look at where cancellation is triggered. It needs an action that loads the voucher, and single and multi-ride cancel actions that accept it. Fare quote rides should carry their ride id, booking id and voucher eligibility. A screen test should add a cancellation statement to a product and mark a ride voucher-eligible with a fee. It should then cancel from the details screen by picking the first reason. Finally it should check that the backend ride is cancelled, has the statement id "late", and has a voucher id set.